FloatAudioView cannot be declared in an XML layout because it has no constructor that inflation can use. Tapping play on a view whose animation was never set would also crash. It needs to inflate from layouts and survive a play tap with no animation.

Right now FloatAudioView only has a constructor that calls super(null). The layout inflater needs a constructor that takes a Context and an AttributeSet, so putting this view in XML fails at inflation. I add that two-argument constructor, which just passes both to RelativeLayout. That is the smallest change that makes the view usable from XML. I don't touch the existing no-arg constructor; whether it is still needed should be checked separately.

There is a second problem in onPlayOrPauseClick. In state 0 it calls ivCover.startAnimation(animation) without checking the field, and animation may never have been assigned. I guard that call with a null check but still set state to 1, so the play/pause toggle keeps working even when no animation is configured. A test should inflate the view from XML and then tap play with no animation set, expecting no exception and state 1.